Several activities, including the login screen, hard-code the numbers 2000 (local success) and 40000 (server failure) when mapping and switching on response codes. These magic numbers are repeated across files and can drift apart. Replace them with shared named values so every screen agrees on them.

In the login task, doInBackground parses the response into UserData. If the status equals Api.SUCCESS it returns the literal 2000. Otherwise it returns Integer.parseInt of the status. afterTask then switches on 2000 to store the phone and finish, and on 40000 to toast the server message. Other codes fall to the default branch. The same literals recur in the register, main, apply-company, create-business-chance, customer-list and sales-stage screens. Nothing ties them together.

I point the success code at Constants.RESPONSE_OK, next to the existing Constants.RESPONESE_EXCEPTION. The failure code goes to Api.FAIL_CODE, since it is a server status like Api.SUCCESS. Both have to be compile-time constants for the switch cases to compile. The failure code's value must stay 40000, or parsed server codes would stop matching. Any file using them needs the right imports; MainActivity, for one, gains an import of Constants. A test should check that the success mapping and the failure case still branch as before.